The order detail screen shows "等待时间N分钟" (waiting time), but N is far too large: it looks like the elapsed time in seconds, not minutes. Customers see a misleading wait. The number should be the actual minutes elapsed since the order was placed.

In the order detail activity, the time line is built with Html.fromHtml. It concatenates the order time, substring(10) of order.ordertime, with "等待时间" and ready_time, then appends "分钟". The value is probably seconds elapsed since ordertime, so the label says minutes while the number is about sixty times too big. This string is built in three places: two in the branch handling the initial status, and one in case 1 (餐厅已接单). All three need the same fix, so I divide ready_time by 60 at the point of display. I don't rescale ready_time itself, because the surrounding branches compare it against thresholds such as 60 * 24 * 7. Changing its units would silently shift those conditions. Whether those thresholds assume the right unit still needs a separate look.

If ready_time is an integer, the division truncates toward zero, which is fine for a coarse wait display. A test should open the detail view for an order with a fixed order time and parse the number out of "等待时间(-?\d+)分钟". It should assert that the number is within one minute of the real elapsed minutes, allowing for truncation and clock drift during the run.